The route location proxy setters expose opaque parameter names such as paramObject, paramInt and paramDouble. IDE hints and generated docs therefore give no clue what a caller should pass. The wanted outcome is descriptive names: a route ID, measure units and a lateral offset. Names should match across the sibling route proxies, and nothing a caller observes may change.

Each setter in IRouteLocationProxy builds an argument array and hands it to vtblInvoke. setRouteID substitutes a Variant named "rid" when the argument is null. setMeasureUnit boxes the int into an Integer without checking it against the enumeration. setLateralOffset boxes a Double. All three then append the one-element result holder. The parameter names are purely local, so renaming them to rid, units and value changes no signature a caller depends on. Java parameter names are not part of method identity, so existing call sites still compile and link. I keep the method names, slot numbers 3, 5 and 7, the boxing and the argument order as they are. Only the identifiers move.

One detail needs care. The null case in setRouteID uses the string literal "rid", which is not derived from the Java parameter name. I leave that literal alone; after the rename the Java name simply agrees with it. The same renaming goes into the related proxies, such as IRouteLocation2Proxy, IRouteLocator2Proxy, IRouteEventSourceProxy, IRouteLayerExtensionProxy and IRouteLocatorOperations2Proxy, so the family reads consistently. Other proxies probably still need a look for the same pattern. A test should pin down that behaviour is unchanged. For each setter, the array passed to vtblInvoke should hold the same values, and a null route ID should still produce the Variant named "rid".